Voices in the tree cannot be deleted, inserted or sorted. Users want Delete, Insert and Sort Voices by Name in the Edit menu, acting on the selected voices. Each should be one undoable step. The performances must keep playing the same voices: when a voice moves, its parts should follow it. Copying performances between files also misbehaves. It carries along more voices than the parts actually use, and an assertion rejects a single performance as the target. Pasting a single voice should also record one clean undo step.

In copyVoices, the assertion checks `operator instanceof OperatorSelection` twice. A single Performance coming from the performance paste path trips it even though the method is meant to accept one. The other problem there is that newOps is seeded from `clipboard.getVoices()`. Because of that, the map of voices to bring into the target starts out holding the whole source bank instead of growing from what the copied parts use. That probably explains why extra voices come along. I want newOps to start empty, and the assertion to name Performance, OperatorSelection and PerformanceBank.

In the voice paste method, the branch that handles a voice on the clipboard calls `ce.end()` and `undo.postEdit(ce)` on its own. The VoicedOperatorBank branch after it does not. I expect the compound edit to be ended and posted once after the branches. If so, the voice branch posts the same edit twice, and that has to be confirmed. The fix is to drop those two calls from that branch so every flavor closes the edit the same way.

For the new operations, I want to reuse the transfer machinery rather than write fresh bank-shifting code. addTransferEdit with ACTION_MOVE already reorders voices and records the step. The existing remap edits (deleteVoiceEdit, insertVoiceEdit, sortVoicesEdit) already renumber performance parts, from the selected indices or from an old and new ordering.

Delete collects the selected voices and moves them after the last voice of the bank. It then copies fresh Init Voices over them, starting at `deleted.get(0)`, which has moved to the end by then. Finally it lets deleteVoiceEdit fix the parts using the selected indices. Insert takes the last `count` voices, moves them to `first`, overwrites them with Init Voices, and passes a snapshot of the list from before and after to insertVoiceEdit. Sort builds a name-ordered map with a stable stream sort, moves it to the first position, and hands both orderings to sortVoicesEdit. Each one wraps its steps in a CompoundEdit2, ends it and posts it, so one undo reverses everything. A small helper builds the Init Voices as `new Voice(null, 0)`.

There are some edge cases. Delete relies on ascending indices, and it fails on an empty selection because of `deleted.get(0)`. The Insert menu item guards `selected.length>0`, and I need to check that the Delete caller does the same. In Insert, `bank.size() - count` must not go negative. A selection as large as the bank is the limit. Equal names keep their relative order because the sort is stable. Dropped voices on Insert simply leave the bank, and the parts that used them still need a look to see how deleteVoiceEdit and insertVoiceEdit treat them.

Outside this file, the Edit menu actions call these methods with the window's undo support. PerformanceEdits gains a performance paste that goes through copyVoices. The tests use a synth where voices 0 to 9 are named and performance 0 plays voices 2, 3, 2 and 9. The tests should pin down several things. After deleting voice 3, the names shift down, Init Voices fill the end, and the parts still name the same voices. Insert shifts names up and keeps the parts. Sort orders by name with the parts following. Undo and redo each restore both the names and the parts in one step. A performance copied to another file brings only the voices its parts use.